When the report request succeeds with code "200" but comes back with an empty record list, the index screen shows up blank instead of treating it as a failed load. An empty result should close the screen with a toast, the same as other bad responses.

Right now, in the response handler for the report call in JCIndexActivity, the JSON is parsed into AllReportBeanV2. The code checks that modal, resultData, dataList, data and dataList.datas are all non-null and that resultCode equals "200". If all of that passes, mDatas is cleared and refilled from datas, and reportAdapter is notified. An empty datas list passes every one of these checks, so the adapter ends up with nothing to show. The comment above the condition says that any other case closes the screen with a toast. The simplest fix is to add a check that datas.size() is greater than 0 to that same condition, so an empty list goes down the existing else path.

I'm keeping this as one condition rather than adding a separate empty branch, because the else path already does what's wanted. I'll update the comment so it mentions the new requirement. One thing I'm not changing: resultCode.equals("200") still runs with no null check on resultCode, so that part works as it does today. A test should confirm that a 200 response with an empty datas array closes the screen with the toast, and that a response with one or more records still fills the list.